The odds list adapter won't build against the androidx RecyclerView API. It extends and overrides through member names like RecyclerView.e and RecyclerView.z, which aren't the library's public Adapter and ViewHolder types. The header row's night-mode card colour comes from an unclear static field, g.s.e.a.b. The adapter should use the standard RecyclerView types, and the night card colour should come from the app's shared theme colours. That way the odds screen compiles, stays readable, and matches the other lists in dark mode.

Right now OddsAdapter extends RecyclerView.e. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.z, and OddsBaseHolder extends RecyclerView.z. Those names are unclear and don't line up with androidx's RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override annotations can't be checked against real methods. The header holder also sets its CardView background to g.s.e.a.b when PredictOr.nightMode is on, and to -1 (white) otherwise. Nobody reading that field can tell which colour it means.

The fix is a direct rename to RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, both override signatures and the base holder. The sibling adapters (FilterAdapter, SettingsAdapter, EventListAdapter) get the same treatment, so the project ends up consistent. I'm keeping the raw Adapter rather than making it generic over OddsBaseHolder. A generic version would drop the cast in onBindViewHolder, but it would diverge from the other adapters and widen the change.

For the colour, I'll import support.app.AppTheme and use AppTheme.ThemeColors.darkBackground. FilterAdapter draws from the same ThemeColors set (hintText, cardBackground, lightBackground), so that set is the shared source. I still need to confirm that darkBackground holds the colour the old field did, so the night card doesn't visibly change. The light-mode -1 stays as it is.

Everything else stays the same: view type 0 inflates row_odds_header into OddsHeaderHolder, every other type inflates row_odds into OddsRowHolder, and the binding logic doesn't change. A test should pin down three things. The adapter builds and is accepted by a RecyclerView. View type 0 produces the header holder. The header card background is darkBackground with night mode on and -1 with it off.